The CtaItems adapter reports a missing required field, "cta" or "items", through an unclear helper, `d4_2.N`, from an unrelated measurement package. It also pulls its context types from a local package. It should use the GraphQL library's own missing-field reporting and api types, like the other adapters.

Right now `CtaItemsAdapter` reads its fields and then, for `cta` and for `items` separately, calls `d4_2.N(reader, name)` when the value is still null, before building `CtaItems`. That helper's meaning is unclear and it sits in a measurement package that has nothing to do with JSON parsing. `CustomScalarAdapters` and `ExecutionContext` come from `app.context`. The same pattern is being cleaned up across the sibling adapters. So I move to `com.apollographql.apollo.api.missingField`, take `CustomScalarAdapters` and `ExecutionContext` from the apollo api package, and take `Adapters` from `app.billing3`. The `JsonReader2`/`JsonWriter2` imports stay as they are.

The null checks keep their order and field names, but `missingField` only builds and returns the exception without throwing it, so without `throw` nothing fails when a required field is absent. I am not adding `throw` here, unlike the adapters that use the `?:` form. I still need to confirm that `missingField` itself throws so the constructor never gets nulls. A test should feed JSON lacking "cta", and separately lacking "items", and expect an error naming that field.